The product type edit dialog cannot tell whether a type still has products. As a result, a type with products can be deleted and those products are left without a type. The dialog needs a way to ask whether the type still has any of the current shop's products on sale or sold out, so it can refuse or warn before deleting.

ChargeRecordDb extends ProductDao. It already holds the shop-scoped product queries against T_PRODUCT, such as the update that clears nSpareField4 by nShopID and nProductType. The type dialog's delete path calls ProductTypeDao.deleteType, and nothing there asks whether products still point at the type. This class already has ACTIVE and getShopId() for filtering products that are on sale or sold out, so the check belongs here and not in ProductTypeDao, which only knows T_STRING.

The query only needs existence, so I select 1 with limit 1 and return moveToFirst(). I close the cursor in a finally block. The typeId is passed as a string argument, which suits how the dialog holds ids. Products of other shops must not count, and inactive products should probably not count either, which is what ACTIVE is there for. A test should cover a type with an active product of the signed-in shop (true), one whose only product belongs to another shop (false), and one with no products (false). Wiring this into the delete flow of ProductTypeEditDialog still needs a look.